The single-order confirmation page always shows the bonded warehouse of the first item in the shopping cart, not the item actually being bought. Buying a product from another warehouse (e.g. 宁波仓) therefore shows the wrong warehouse. The page should show the warehouse of the selected line.

In FragmentSingleOrderBindingImpl, the binding reads data.shoppingCar.getValue(), takes element 0 with getFromList, and binds that element's getBondedWarehouse(). Element 0 is not necessarily the line being ordered. When a user taps 立即购买 on product 902 while the cart holds 901 first, the page shows 901's warehouse. As I understand it, SingleOrderFragment picks the selected line, and the last one with isSelect() wins. The binding should agree with it rather than guess by position. So I walk the list and keep the last ShoppingCartBean whose isSelect() is true, then read its bondedWarehouse.

If no line is selected, dataShoppingCar0 stays null and the existing null check skips the warehouse read, so nothing is bound instead of a wrong value. The test fixtures need product 902 moved to 宁波仓 so the two products differ. The tests should then check that 杭州仓 appears for the cart order and 宁波仓 appears after 立即购买 on 902.